The DNS resolution refresh in DNSProxyManager is hard to follow. Its JSON parsing uses throwaway names such as obj, t, j, v, v1, o and b, and the HTTP call carries a redundant cast on the result of execSync. Anyone checking the priority-selection rules (lowest prio wins, prio 0 or a missing prio wins at once, ties keep the earlier IP) has to decode these names first. I want the parsing readable without changing behaviour: the same errno handling, the same cache-time floor and the same IP choice for each host.

The refresh routine fetches the resolution JSON over HTTP and passes the UTF-8 string to updateResolution. That method returns early on any errno other than 0. It computes the cache time as the "cache" field times 1000, raised to MIN_CACHE_TIME if it is lower, and then walks the "data" array. Each entry's first key maps to an array of candidates, and the method keeps the IP with the lowest prio. It stops immediately when optInt returns 0, which covers both an explicit 0 and a missing prio. Because the comparison is a strict less-than, ties keep the earlier IP.

Nothing in this logic is wrong. The problem is the naming. The outer loop's JSONObject is called j, the inner loop index is o, and the candidate prio is b. When I later want the inner index to be the conventional j, the outer j collides with it. So this is a pure rename: obj becomes json, t becomes time, j becomes entry, v becomes candidates, v1 becomes candidate, b becomes candidatePrio, and the inner index becomes j. I am not restructuring the loop or pulling the selection out into a helper. The existing comments already document the rules, and a readability pass should not risk changing the break-on-zero or tie behaviour. I am also dropping the (IHttpResponse) cast on http.execSync(httpGet). This is probably fine because execSync already returns that type, but I should confirm the compiler accepts it before relying on it.

There are no edge cases in behaviour to worry about, since every comparison and call stays as it is. The only risk is a missed occurrence of an old name. In particular, the old j must not survive anywhere past the inner loop, because j now means the inner index. The code after the loop that stores bestIp under key uses neither name, but I will re-read it anyway.

A test should lock in current behaviour. Prios [3,1,1] should pick the second IP. A candidate with no prio should win at once. A non-zero errno should leave cacheTime unchanged. A small cache value should be clamped up to MIN_CACHE_TIME.